Step submissions encrypt the step count with a helper whose name is unclear, and callers reach it through two differently named entry points. We want every step-submission path to use one clearly named encryption call so the code is easier to read, while the server receives exactly the same "stepData".

Right now DailyStepSubmitter builds "stepData" with a_2.encrypt(stepStr, user.stepSalt), falling back to an empty UserBean when UserInfoCache has no user. stepPointCoroutine and RaceStepSubmitClickListener do the same job through a_2.d. It is unclear whether encrypt and d behave identically, so I still need to confirm that before merging them. If they differ, one set of callers would quietly start sending different bytes.

I would rather replace both with a single, descriptively named method in the same gson internal package and update every call site together. Keeping the old names as aliases would leave the same confusion in place. The new race-reward submission in RaceActivityPresenter should call that method from the start. The default-UserBean fallback for stepSalt stays as it is. A test should check that, for a fixed step value and salt, the new call produces the same output as the old one at each call site, so the backend still accepts it.